In the carousel adapter, every time a row is rebound (scrolling, notifyItemChanged after a selection), another click subscription piles up in the shared disposable, and the old ones stay alive until the caller clears it. Over a long session this grows without bound and keeps stale listeners around. Each row should hold exactly one live click subscription.

Right now onBindViewHolder adds the result of holder.binding.rootLayout.onClick to the caller's CompositeDisposable on every bind, and the comment even admits it: each bind adds another subscription. Rebinds happen often. RecyclerView recycles holders while scrolling, and the click handler itself calls notifyItemChanged for both the previously selected item and the new one. So the composite keeps accumulating subscriptions that are never removed until the owner clears it. It is unclear whether a later onClick on the same view replaces the underlying listener, so I can't rely on that for correctness. Either way, the composite retains every old Disposable.

I'll have ViewHolder remember its current click Disposable. On bind I remove the previous one from the shared composite before adding the new one. CompositeDisposable.remove also disposes it, so the old subscription really ends. Clearing the whole composite isn't an option because it's shared with the caller. A fresh composite per holder would also work but changes ownership more than needed. The first bind has a null field, so that case needs no special handling. The class doc should say that a rebind replaces the holder's previous subscription. A test should bind the same holder repeatedly and assert that the composite's size stays at one per holder and that the earlier disposables are disposed. It should also check that a click still updates selection and calls selectedItem with the current position.